The start-up walk in the StartApp tests stops once the game activity is reached. Anything the game opens at its own start, such as the account SDK's splash, is never built or recorded, so we cannot see whether those screens appear and close. The "guide pages show once without the start video" check also sits in KengSDKUiTest, even though it is really a start-up flow check and that class is about in-game UI. The walk should follow the app past the game's first screen. The existing assertions on the screens up to the game should still hold, and the guide-pages check should live with the other start-up tests.

Today `run()` starts the launcher and follows each started activity. On the startup page it clicks skip. On IntroductoryPagesActivity it keeps clicking `rentebex_intro_next` until the activity finishes, and then it follows the next started activity. `screens()` maps every reached activity to its class. Whatever the game starts in its own onCreate, probably the account SDK's splash or login, is left unread on the application's started-activity queue. It is never built, never screened, and never checked for closing.

I want to extend `run()` past the game. After the main loop, I idle the main looper for four seconds so delayed starts and timed closes can fire. Then I drain `getNextStartedActivity()` from the application shadow. For each intent I build the activity with Robolectric using the intent's component class, add it to `reached`, call `screen`, and idle another four seconds. Then I print whether it closed or stayed open. An intent with no component names no class I can build, so I skip it instead of failing. An activity that stays open is only logged, not treated as an error, because some SDK screens may legitimately wait for input. Once `reached` holds more than the path to the game, the existing assertions would break. So `screens()` stops at the first GameActivity, which keeps the current expected lists valid. The extra screens stay visible in the output. Renaming the local `next` to `button` is just clarity.

The guide-pages test moves into StartApp and drops the `StartApp.` prefixes. It now reads the package name from `RuntimeEnvironment.getApplication()` rather than from the `game` field. In KengSDKUiTest I delete the test, remove the now-unused imports of StartupPageActivity, IntroductoryPagesActivity and SharedObject, and change the class comment so it no longer claims job 1. The moved test should pin three things. With the video closed, the first run goes startup → guides → game. The "showed" flag is stored. The second run goes straight from startup to game.